Onboarding challenges of type "ou_multi_input" and "ou_single_input" cannot be shown today. The onboarding fragment factory only knows "ou_options" and "ou_review", so any other type ends in the "is not being handled" assertion error instead of a screen. Both input challenges should open their own screens like the other types do. The multi-input screen must also build cleanly as part of the app, and it should still stack its inputs below the explanation widget. It matters because any onboarding flow that contains these challenges currently stops at that step.

When the factory gets to wire in OUMultiInputFragment, that Kotlin fragment has to compile and behave, and it probably does not today. In its layout loop it calls requireView().findViewById for the explanation widget and the inputs container, then uses the results directly. It reads `.id`, calls addView at index 0, clones into a ConstraintSet, connects START and END to the container's id, and applies the set. If findViewById is seen as returning a nullable type, the `.id` reads and the addView call do not type-check. That nullability is my likely reading of the cause, and I still need to confirm it against the SDK the project builds with.

I am asserting non-null at each lookup with `!!`. Both ids belong to this fragment's own layout, so a missing view is a programming error and should fail loudly on the spot. Safe calls would be the wrong fix: they would quietly skip adding inputs or constraints and leave a half-built screen. requireViewById is cleaner, but it depends on the minimum API level, which I have not checked. Hoisting the container into one local would cut the repeated lookups, but I am keeping the layout logic as it is. That means the 32dp and 24dp margins, the reverse child order from inserting at index 0, and the TOP constraint to previousViewId all stay the same.

In the same pass, the factory gains the "ou_multi_input" and "ou_single_input" cases, returning each fragment's newInstance. OUSingleInputFragment calls showStepErrors on its view model after registering the widget, where it used to call onViewReady. Tests should check three things. Each new type string yields the matching fragment class. An unknown type still throws. A multi-input challenge with several inputs lays them out in a chain, each anchored below the previous one and starting from the explanation widget.